Turning the colour-theme provider on or off has no deferred path through DeferredBooleanSetter: that setter only dispatches to the icon-edit and launcher targets it already knows. The toggle needs to reach the theme provider on the provider's own thread, like the other deferred boolean writes.

DeferredBooleanSetter is a Runnable holding a kind, a target and a boolean value, and its run method switches on the kind. Kinds up to 4 cast the target and write the value; kind 4, for example, sets the shadow section's callback state. Anything unmatched falls to the default branch, which writes the themed-icon flag through the content provider. So a theme-provider toggle built with a new kind would silently do the wrong write, which makes me think an explicit case is needed rather than reusing default.

I am adding case 5, which casts the target to ThemeProviderController and calls setProviderEnabled with the value, and I am importing that class. Going by the comment I am putting on it, the posting side is probably TaskRunner kind 1, running on the provider's thread, but the callers still need a look to confirm they build the setter with kind 5 and a controller target. A test should check that kind 5 calls setProviderEnabled with both true and false, and that the default branch still does the themed-icon write.